The player code still reads the video quality preferences, the Chromecast connection state and the clip player presenter holder through explicit getter-method calls, such as getPlayerModePref(), getShowCC() and isConnected(). Those classes expose these values as Kotlin properties, so the callers should read them the same way. The aim is consistent, idiomatic access across the player presenters and the player mode repository, with no change in behaviour.

Today PlayerModeRepository seeds its state stream with the chat-only flag from the arguments or, failing that, the saved player-mode preference. getActivePlayerMode blocks on the merged stream and falls back to the same preference. The default PlayerConfiguration takes the closed-caption preference, and a Disconnected cast status still maps to CHROMECAST when the helper reports a live connection. All of these reads go through getter-style calls. PlayerCoordinatorPresenter and RxClipPlayerPresenter do the same for the video quality preference and for getClipPlayerPresenter(). The call sites read as Java even though the types they use expose properties. I am switching every site to property access and leaving the logic alone. Adding wrapper methods would only keep two ways of reading the same value.

The risk is in meaning, not syntax. These reads need to stay live on each access. RxClipPlayerPresenter relies on the quality being read again on every play, and the repository relies on the current preference for its fallback. I still need to check that videoQualityPreferences.videoQualityPref, playerModePref and showCC, and chromecastHelper.isConnected, are computed getters and not values cached when the object is built. Tests that stub these through getter calls may need their syntax updated. They should keep covering three things: the seed when no argument is present, the blockingFirst fallback, and the Disconnected-but-connected case resolving to CHROMECAST.